LoadDataAction, the deferred call that loads an action view model into the notification reminders fragment, still depends on the old Unit and Intrinsics packages. It should use the same runtime helpers as the other reminders classes, so the settings code builds against one consistent set.

Right now invoke() reads the captured fragment and data and checks each one with Intrinsics.checkNotNullParameter(value, name), using the names "this$0" and "$data". It then calls loadData and returns Unit.INSTANCE, with Unit and Intrinsics imported from the kotlin packages. SetTypeAction and NotificationRemindersHandler are moving to lang.Unit and jvminternal.Intrinsics. In that class the null check is named D, which is an unclear name, and it takes the parameter name first and the value second. So I swap the imports and switch both calls to D("this$0", fragment) and D("$data", data).

The risky part is the argument order. If I copy the old order into D, the string literal becomes the value that gets checked and the real object is never tested. The checks still have to run when invoke() is called, not when the object is built. A test should cover three cases: a null fragment throws, null data throws, and with both present loadData receives the captured model and the call returns the Unit instance.